The two server-response handlers in TransactionDetailsActivity, one for the date query and one for the other lookup, each start by casting the incoming OrderSummaryListResponse to the type it already has and storing it in a second local named `order`. The cast does nothing, and the duplicate name makes readers stop to wonder why it is there. I want both handlers tidied so they use the callback parameter directly. Logging, list replacement, summary display and error messages must behave exactly as before.

Both `onNext(OrderSummaryListResponse response)` callbacks begin with `OrderSummaryListResponse order = (OrderSummaryListResponse) response;`. The parameter is already declared with that exact type, so the cast can never fail and never changes anything. After that line, each handler does the same work through `order`. It builds a "---"-delimited log string from `success` and `message` and writes it with Log.e under the tag "msg". Then, if `success` is true and `getData()` is not empty, it replaces `transactions` with the cast data and calls `showSummary`. Otherwise it calls `showMessage` with the message. The alias is a leftover and adds nothing.

I'll delete the alias in both handlers and reference `response` everywhere `order` was used. I'm deliberately leaving the `(ArrayList<OrderSummary>)` cast on `getData()` alone, even though it looks like the same kind of noise. That cast is a real narrowing, and the existing comment says it depends on the returned list being an ArrayList. Removing or changing it would be a behavioural change, not a cleanup. I'm also not merging the two near-identical handlers into one shared method, because this is meant to stay a minimal rename with no effect on behaviour. Nothing outside these two methods refers to the local, so nothing else needs to change. A test, if any, should confirm that the log text, the contents of `transactions`, and the choice between `showSummary` and `showMessage` stay the same for success, empty-data and failure responses.